The app's screens keep listening after they close. Once the trip screen is destroyed, it still has a receiver registered for the driving push, "com.zy.lcdriver.receive.driving". Other screens have the same problem: the main screen, the carpool dashboard, the publish screen and login also leave location updates or receivers behind. A closed screen should hear no more pushes and should stop asking for location. This matters because leaked receivers keep acting on activities that are gone. The tests should prove the cleanup happens. The helper that waits for a screen's pending requests should also be shared, not copied into each test.

Right now TripTest has its own private settle(Activity). It uses reflection to walk presenter, then mCompositeSubscription, then subscriptions, and waits until every Subscription reports isUnsubscribed. It relies on field lookups and the rx Subscription and Set imports that exist only in this test class. Other test classes need the same wait. The form and pay screens settle before asserting on state the server sends back, and other suites likely want that too. So the helper belongs in the shared Screens utility as a public static settle. It takes an Object rather than an Activity, so it can also work for fragments that hold a presenter.

In Screens, the field lookup has to climb superclasses. The presenter field may be declared on a base activity or fragment, not on the concrete screen. I'll walk c.getSuperclass() until the field is found, and rethrow NoSuchFieldException only when there is no superclass left. The wait can reuse the existing await loop, which idles the main looper between checks. With the helper moved, TripTest drops its Set and Subscription imports, and each settle(form) or settle(pay) call becomes Screens.settle(...). Nothing else about those call sites changes.

The real gap is teardown. The passengerBoards test checks that the push turns the trip screen to in-service and that the dialog dismisses on dt_yes. It never checks what happens after the screen goes away. I want it to destroy the IndexGoActivity through the instrumentation, with callActivityOnDestroy, so Robolectric runs onDestroy the way the framework would. Then it should assert that the application shadow no longer has a receiver for the "com.zy.lcdriver.receive.driving" intent. That needs the InstrumentationRegistry import. If the activity never unregisters, this assertion is exactly what should fail, so the production onDestroy for that screen still needs a look to make sure it unregisters.

I picked instrumentation destroy over driving an ActivityController. The tests open screens through Screens.open and get back activity instances, not controllers. Calling onDestroy directly on the instance fits that style without reworking how screens are launched.

The same pattern goes into the sibling suites. MainScreenTest checks the "receive.data" receiver after closing main. CarpoolTest destroys the publish screen and the dashboard, then checks that LocationManager has no update listeners and that the "receive.shun" receiver is gone. StartTest closes login and checks that no location listeners remain. The location-based ones must grant ACCESS_FINE_LOCATION first. Without it the listener may never be registered, and the empty-list check would pass for the wrong reason.

As an edge case, destroying the trip screen after the dialog is dismissed should not throw. Also, the receiver check is made against the application shadow, not the activity, because registration may go through the application context. The test should pin down two things. After destruction there is no matching receiver, and the existing in-service flow still passes beforehand.